The view binding classes implement an unclearly named interface, d0.a_2, and look up child views through d0.b_2.a, so their contracts are hard to read. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Readers can then see at a glance what each binding promises and how it resolves required views.

CartSlideDownButtonsBinding holds a CartSlideDownView root and two required ButtonViews. It implements a_2 and finds each child with b_2.a(rootView, id), looking up secondButton before firstButton and breaking out of the missingId block when either is null. The names a_2 and b_2 say nothing. From how they are used, they are probably the ViewBinding contract and the findChildViewById helper. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call them directly. That is better than keeping the d0 types as thin wrappers or aliases around the AndroidX ones.

The lookup order, the casts, and the missingId flow stay exactly the same, so if both buttons are missing, secondButton is still the id reported. The same swap has to happen in every other binding that uses a_2 or b_2: RestaurantInfo, SlideDownButtons, ButtonPairGuideline, CartSlideDownDetail, and probably more. After that, the d0 types need a look to see whether anything still uses them. The build also has to depend on the viewbinding artifact. A test should bind a layout with both buttons and check the fields. It should also bind a layout missing both buttons and check that the error names secondButton.